In the in/out analysis screen, the selected tab's text does not stay centred after selection. The bar chart's month labels are also wrong: they are missing when there is only expense data, and probably duplicated when both income and expense data exist.

In the onTabSelected listener I call setTextAppearance with TabSelectNewStyle on the tab's text_table view. Afterwards the label no longer appears centred. Rather than depend on whatever the style or layout supplies, I will set the gravity to Gravity.CENTER right after applying the appearance, so the selected tab always renders centred. The unselected path probably deserves the same check.

In the bar-chart branch that loops over expendList, month labels are added only when labels.size() equals expendList.size(). If labels is still empty, that test fails on the first iteration, so no months are added and the axis has no labels. If the income data has already filled labels to the same length, the test passes on the first iteration only, and the first month is added a second time. The real intent is to take labels from the expense months only when income has not supplied them. So the condition should check whether incomeList is null or empty. A test should cover expense-only data, which should give one label per month, and both lists present, which should give no duplicate labels.